On the laptop service booking form, the photo button must handle runtime permissions properly. When storage access has not been granted, tapping it should ask for storage first. If the user refuses, a toast beginning "Permission Denied" should appear and the image picker must not open. Once storage is granted, the next tap should ask for the camera, and the picker should open only after that is granted. Nothing currently holds this sequence in place, so a regression could open the picker without permissions or lock the user out of adding photos.

The booking test class already opens the form with openForm(R.id.laptop_service_btn) and checks how attached images are named and uploaded. Nothing in it covers what happens before an image exists, when the user taps R.id.openCamera without the needed permissions. On newer Android versions that path depends on the runtime grant flow. It is easy to break silently, for example by launching the picker on a denial or by asking for the wrong permission. I still need to confirm that the form asks for WRITE_EXTERNAL_STORAGE first and CAMERA second, since that is the order the new test will assume.

I will drive this through Robolectric rather than mocking the activity. shadowOf(form).getLastRequestedPermission() gives me the request the form actually made, including its request code. I can then feed a result back by calling form.onRequestPermissionsResult with that code, which tests the real callback instead of a copy of its logic. To move from the denied case to the granted case, I grant storage on the application shadow with grantPermissions and tap again. A correct form then skips the storage request and asks for CAMERA first, and that is what I assert on.

Whether the picker opened can't be read from a single "last started" intent, because stale intents would give a misleading answer. So I add a small helper, pickerOpened. It drains getNextStartedActivityForResult until the queue is empty and reports whether any drained intent had ACTION_GET_CONTENT. Draining also resets the queue between the denied and granted phases. That means the final assertTrue cannot pass because of something started earlier, and the assertFalse after the denial really shows that no picker was launched.

Beyond the test itself, I need the imports for Manifest, Intent, PackageManager, RuntimeEnvironment, ShadowActivity, shadowOf and assertFalse. The assertNull import is probably no longer used here, so I drop it. The test pins down four things: which permission is requested at each step, the "Permission Denied" toast prefix on refusal, no picker after a denial, and the picker opening once both permissions are granted.